The workout play screen never picks up the workout day from the activity that hosts it. When the screen runs inside ActionActivity or PauseActivity, its source type is always 0. It should carry that activity's day so day-dependent behaviour works correctly.

Today sourceType is a val assigned in an init block. That block checks whether activity is ActionActivity or PauseActivity and reads the day from actionParams(). Because it runs during construction, the fragment is not attached yet and activity is probably null. Neither branch matches, so sourceType stays 0 every time. The comment already hints that this depends on what the host returns before attach.

My fix is to turn sourceType into a var defaulting to 0 and move the same branch logic into a private updateSourceType(). I call it at the end of the attach callback, after the existing try/catch, when the host activity is available. I prefer attach over a lazy property because the value needs a real host. Computing it at attach time fits the fragment lifecycle and keeps the existing fallback of 0 when neither activity matches. I still need to check that nothing reads sourceType before attach. The !! on actionParams() can still throw if the params are missing, so that is worth checking too. A test should attach the fragment to each host type and assert that sourceType equals that host's day, and that it is 0 for any other host.